Several small faults in the web view screen need fixing. A dragged floating button can land in the wrong spot, especially in landscape. Ordinary web links can load twice. The update check may leave its connection open if reading the response fails. Installing a downloaded update fails on Android 7.x. The button should stay inside the screen, each link should load once, the update check should always release its connection, and updates should install on Android 7 and later.

The floating button's clamping mixes up the axes. When x reaches rootWidth it is set to rootHeight, and when y reaches rootHeight it is set to rootWidth, so on a non-square screen the button lands off-screen or in the wrong place. Each coordinate should be clamped to its own bound. In shouldOverrideUrlLoading, http and https URLs are passed to v.loadUrl and then false is returned. That tells the WebView to load the same URL itself as well, so the page probably loads twice. Returning true says the app has handled the URL, and the explicit loadUrl stays. The update check reads the json endpoint with a Scanner and only calls close after the loop, so an exception while reading skips it. Kotlin's use closes the scanner on every path. I am applying the same change to the suggestion readers in the search screens.

The install branch builds a FileProvider content URI only from O onward. On N and N_MR1 it probably falls back to a file URI, which the platform rejects from API 24. The content URI branch should start at N, and the provider and grant flags it already uses should need no other change. Tests should check that each coordinate is clamped to its own bound in landscape, that an https link triggers a single load, and that the install intent on API 24 and 25 carries a content URI.